The search form for the KIF POPDV report by position builds its input fields with a bare number as the alignment argument: 4 for the warehouse, client, month and order-type codes, and 2 for the PDV add-on field. Anyone reading or changing this form has to guess what those numbers mean, and a wrong guess could silently misalign a field. The alignment should be written in a self-explanatory way. Numeric code fields stay right-aligned and the text field stays left-aligned, so the form looks and behaves exactly as it does today.

In `initComponents`, each input is built by calling `SwingUtil.createSelectAllTextField(45, true, n)`. The code fields `txtSifras`, `txtSifrak`, `txtSifram` and `txtVrsta` get `n = 4`. `txtPdv_dod` gets `n = 2`. That third argument is probably passed on to the field's horizontal alignment. I still need to check this in `SwingUtil`. In `javax.swing.SwingConstants`, `RIGHT` is 4 and `LEFT` is 2. So today the numeric codes are right-aligned and the string field is left-aligned. The code is correct, but nothing on the page says so, and the literal 4 could just as easily be read as a length or a flag.

The fix is to pass `SwingConstants.RIGHT` for the four code fields and `SwingConstants.LEFT` for `txtPdv_dod`. This needs an import of `javax.swing.SwingConstants` next to the existing `JPanel` and `JTextField` imports. The constant values match the literals, so the compiled behaviour does not change. The change only affects readability.

I could also write `JTextField.RIGHT`, since `JTextField` implements `SwingConstants` and is already imported. That saves an import but hides where the constant comes from. It also reads oddly, as if the text field defined its own alignment values. Naming `SwingConstants` directly is clearer. A larger option is to change the helper's signature to take an enum or offer right- and left-aligned variants. That would touch every caller across the project, which is well beyond this form, so I am keeping the helper as it is.

The edge cases are small. Each replacement must keep the same numeric value. Swapping LEFT and RIGHT by mistake would compile cleanly and only show up on screen. I am not touching the other arguments, 45 for width and `true`, or the documents: `NumberDocument(11)` and `NumberDocument(6)` on the numeric fields, `StringDocument(5)` on `txtPdv_dod`. I am also leaving the listeners alone. `txtVrprom` is created somewhere else in this method. If it also uses a bare alignment number, it should get the same treatment, and I need to look at that. Other report frames probably pass raw numbers to the same helper too. They are worth a follow-up, but they are not part of this change.

A test should build the frame's components and check that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for `txtSifras`, `txtSifrak`, `txtSifram` and `txtVrsta`, and `SwingConstants.LEFT` for `txtPdv_dod`. That locks in the current visual behaviour. If anyone later edits the helper or these call sites, a swapped alignment will fail the test.